The chart view's setup and touch-handling code is cluttered with redundant numeric noise: float casts on literals, "* 1.0f" multiplications that exist only to force float division, and a hand-written milliseconds-per-minute expression. This makes the selection-index maths and the minute-slot count harder to read and review. I want these spots tidied into plain, idiomatic numeric expressions. Nothing visible should change: paint stroke widths, line width, the selected point index for a given touch position, and the number of minute slots across the right chart must all stay exactly as they are now.

Right now the paint setup passes values like dp2px((float) 0.5) and setLineWidth((float) 2). The touch handling computes selectedIndex for the left chart as x * 1.0f divided by getXLeft of the last index, scaled by one less than the point count and rounded by adding 0.5f. For the right chart it computes clickRight * 1.0f / mPointWidthRight + 0.5f. getMaxPointCount divides mTotalTime by (60 * 1000). All of this works. The issue is that the casts and the 1.0f factors suggest the operands might be integers when they probably are not, and the literal minute value repeats what a named constant already expresses.

For the literals, 0.5f is exactly (float) 0.5, so the dp2px calls get the same argument. For setLineWidth(2), the int widens to float, provided the method takes a float and there is no int overload that would now be picked instead. I still need to check that overload set before relying on it.

The index maths is where I have to be careful. Dropping "* 1.0f" only keeps the result identical if the division is still floating point. So I need to confirm that x and clickRight are floats (they probably come from MotionEvent coordinates), or at least that getXLeft and mPointWidthRight are float-typed. If both sides of either division were integral, removing the factor would quietly switch to truncating integer division and move the selection. The rounding comment stays valid: with 11 points over 500 px and x = 130 the index is still 3. The clamping to zero and to the list bounds is untouched. I am not tempted to replace the + 0.5f cast with Math.round. That would change how negative values round before the clamp, and it goes beyond a cleanup.

For getMaxPointCount, I want to use ONE_MINUTE, which the right-chart code already relies on to mean one minute in milliseconds. I have to verify that it exists in this class and equals 60,000. mTotalTime is a long, so dividing by either an int or a long constant still yields a long, and the two-session example should still give 241 slots. Keeping one definition of the minute also means the slot count cannot drift from mPointWidthRight if that constant is ever touched.

Nothing else should need to change, since this is behaviour-preserving. A test should pin down that the left selection for the documented example gives index 3. It should also check that a touch at the right chart's start and one just past half a slot give 0 and 1, and that getMaxPointCount returns 241 for the two-session setup. Together these would catch any accidental slide into integer division or a wrong constant value.